When I batch-cache songs from a station's offline download dialog, the saved offline records keep no cover image and no favorite flag. Pages that read the offline list afterwards have neither. The records should keep both values, taken from the downloaded item.

The method in MyOffDownLoadColumns that builds ContentValues from a JsonMyOffDownLoadInfo puts the title, singer, URL, media type and download state. It never puts COLUMN_MYOFFDOWNLOAD_MEDIA_IMG or COLUMN_MYOFFDOWNLOAD_MEDIA_IS_FAVORITE. So even when the info object has getMedia_img() and getMedia_is_favorite() filled in, the stored row does not get them, and fetchAllMyOffDowns gives them back empty. The fix is to put both values next to the other media fields. I assume the columns already exist in the table definition and that the fetch path reads them back, but that needs a check.

The dialog also has bugs. OfflineDownloadAdapter only shows the "already cached" toast when the title is not in mSelectSet, which is backwards: it should check the titles already saved in the DAO records. The dialog also registers its receiver in the constructor and never unregisters it, so registration should move to onStart and be undone in onStop. A test should select an uncached row and check that selecting a cached row is refused with the toast. After confirming, it should check that no receiver is left for is_all_true, and that every stored record has an image ending in ".png" and the correct favorite flag.